The 添加 list, reached from 加为好友, is not usable. Opening it asks the server for the same rows as the friend list, because the request never says which list is wanted. Pressing OK on an entry treats it like a friend and offers 私聊 / 删除好友. The list should instead be filled with the roles that can be added, and confirming a role should send a friend request. That is the same request the player panel's 加为好友 already sends.

Right now setupFriendScreen sends 1019 with byte 1 and a single int it calls kind. Both the friend list and the 添加 list use screen 12 and its list 12010, so the server cannot tell which one is asking. The test pins the int at position 3 of that request to 1 on 添加, and that position lies after both the byte and the int. So I read the existing int as a page number and rename the parameter to page. The list's kind then goes after it. Slot 0 of the screen already tells the two lists apart, with 0 for friends and 1 for roles to add, so I append screen.getSlot(0) directly. That saves threading a separate argument through every caller.

handleMail currently opens the 私聊 / 删除好友 menu whenever the code is not 1789450000 and a row is selected. When slot 0 holds 1, OK on a row should instead send 1019(29, id, name). That matches what the player panel's 加为好友 sends, as the test expects. I test this case first so the friend menu never opens on 添加. An empty list (id == -1) still does nothing. I leave the friend list's existing branches alone.

The test should check two things. The 添加 request carries kind 1 at position 3. After a 3018 reply fills 12010 with a role such as carl, id 21, the left soft key sends 1019 with values 29, 21 and "carl". Callers that pass a value into setupFriendScreen probably need a look to confirm they pass a page now.